When the info text over the video player is dismissed, it disappears instantly instead of fading out. The 200 ms fade-to-transparent is never visible. The text should visibly fade and only be hidden once it is fully transparent, so the overlay feels smooth.

FadeOutRunnable asks ViewAnimator to animate infoText's alpha to 0 over 200 ms. It then attaches HideOnEnd as a StartListener, so onStart sets the view to View.GONE the moment the animation begins. The fade runs on a view that is already gone, which is why nothing is seen. The listener's name points to the end of the animation, but the wiring uses the start. The fix is to make HideOnEnd an EndListener, implementing onEnd, and register it with setEndListener. ViewAnimatorListener reads the builder's endListener when the animator's end callback fires, so one set after animate() still runs. The builder type is AnimationBuilder rather than Builder, so the local needs that name.

ControlsHiddenListener has the same start-versus-end mistake and gets the same move to EndListener. One thing I should check: a cancelled fade only reaches onCancel, so the text would stay visible. A test should assert that infoText is still visible early in the fade and GONE after 200 ms.